The preferences helper holds on to whichever store it first sees for the rest of the process. When the application is recreated, for example in each Robolectric test, a saved value like the logged-in user's "sid" can be written to or read from a stale store. Every call should use the current application's preferences.

Today `getInstance` lazily builds a single static `SharedPreferencesHelper` under `synchronized`. The constructor takes `SharedPreferences` from the first context's application context. Later calls with a different application, as Robolectric probably creates per test, still get that first object. So a test that saves "sid" for a freshly created user can read back the previous test's value, or another helper reads nothing.

I could add a test-only reset, or compare contexts before reusing. But the framework already caches the `SharedPreferences` object per file name within a process, so the static singleton adds nothing beyond the staleness. Returning a new helper per call is cheap and always uses the caller's current application. It also makes `synchronized` unnecessary. Two helpers in the same application still share one store, so a value saved through one is visible through another. Any code that keeps a helper in a field of its own still needs a look, since that copy could go stale the same way.

A test should save "sid" through one `getInstance` call and read it through another, for example via `ToolUtil.getSharpValue`. It should also check that each test run sees only the uid it just saved.